In FilterActivity the field holding the filter dialog is named filterView, yet it holds a FilterDialog, which is a dialog and not a view. The mismatch misleads anyone reading the message handling, click and key code, and the comment about a MENU press before the object exists repeats the wrong word. The field and the comment that mention it should use "dialog" wording so the code says what it holds. The tests for this activity should match. Behaviour must not change at all.

The activity keeps a private FilterDialog in a field called filterView. In onMessage, case 1 builds the dialog and calls setup with handler, code 2, filterMap and the activity. Case 2 takes the dialog back from msg.obj, shows it, reads getSelectedIds and starts the first FilterMovieLoadThread. onClick reads selected ids from it when the clicked view has a tag, and onKeyDown shows it on MENU. The name suggests a View, which makes readers look for a layout or view hierarchy that isn't there. Every use calls dialog methods such as show.

I'll rename the field to filterDialog everywhere it is used and fix the onKeyDown comment that names it. I'll do nothing beyond the rename. Changing the type, wrapping null checks around the MENU path, or swapping the literal 1 and 2 message codes for constants would alter or widen the change. The comment already says the message codes must not reuse those literals, and the try/catch that logs the failure when MENU comes before the dialog exists should keep working exactly as it does now. Because the field is private, probably nothing outside this class refers to it, but a quick search for filterView is worth doing.

The test class uses the same misleading wording. Its helper that fetches the latest dialog, its doc comment, the parameter of choose and the local variable in the main test should all say dialog, so test and activity read the same way. The test assertions stay as they are. It should still pin down that the dialog is showing after load, that choosing an option fires a new filter request with the expected json, that BACK hides it, and that MENU shows it again.